The file-sharing side of a meeting has method names that say something other than what the methods do. A call that shares a page is named as if it deletes one. A call that reads like a query about whether pages are shared actually deletes the shared page's file. Sharing a file by path reads as renaming a page. The importer calls it relies on are named after chat messages, although they create and upload files.

Anyone reading or calling this code is steered toward the wrong operation. I want every name to describe the real action, with behaviour unchanged.

Right now the presenter behind `PagerView` exposes its share operations under unrelated names. `deletePage(BinderPage, callback)` is the routine every upload path ends in once a file has a first page, and its own log says "startShareWithPage". The same mismatch runs through the rest:
- `movePage` logs "shareWhiteBoard".
- `createNote` logs "shareGeoLocation".
- `renamePage` logs "addFile"/"shareFile" and takes a local path, in a parameter called `binderId`.
- `sharePages` logs "endShare".
- `queryPageSharing` logs "deleteCurrentPage".
- `clearAll` logs "shareExistedFile".
- `addFiles` logs "shareBinderFiles".
- `insertPage` logs "shareAgentFiles".
- `setPageViewport` logs "setChatContentFilteredListener".

The log strings already state the real intent, and so do the interface doc comments except the one on `queryPageSharing`. The interface comment on `queryPageSharing`, saying it reports whether pages are being shared, is itself misleading and needs rewriting.

The importer the presenter drives, `ChatMessageInteractor`, has the same problem. `sendSimpleMessage` and `sendUriMessage` upload a file by path or by URI. `sendMessageWithMetadata` creates a location file. `sendTextMessage` creates a URL file. `sendScheduledMessage` creates a web note. `deleteMessage` cancels an upload. `cancelTransfer(board)` is really a setter that binds the importer to the meet's board inside `ensureFileImporter`. The parameter names in that interface (msgId, startTime, timeZone and so on) do not match the arguments passed to them either.

I could keep the old names and add comments or deprecated aliases. But a name like `queryPageSharing` that actually deletes a file is a trap no comment fully defuses, and aliases would double the API surface. I'll rename in place instead:
- `sharePage`, `shareWhiteBoard`, `shareGeoLocation`, `shareFile`, `endShare`, `deleteCurrentPage`, `shareExistedFile`, `shareBinderFiles`, `shareAgentFiles` and `setChatContentFilteredListener` on the presenter.
- `uploadFileByPath`, `uploadFileByUri`, `createLocationFile`, `createUrlFile`, `createWebNote`, `cancelUpload` and `setBoard` on the importer.

The `x, y` parameters of the geo-location entry become `width, height`, matching the interface and the values actually forwarded. `binderId` in the path-based share becomes `filePath`. The internal comment about removing the `uploadCallbacks` entry before the share reports back should name `sharePage`.

Every internal caller of the old `deletePage` has to move to `sharePage`. That covers the whiteboard, file, geo, URL and web-note uploads, the binder-file path, the existing-file path and all three calls in `onPageCreated`, including its agent-share branch.

No behaviour changes. The same checks on `componentValid` remain, as do the same `SdkError` codes and the same `uploadCallbacks` bookkeeping for files still converting. `sharePage` still returns silently without a callback when the component is invalid.

Outside this class, `PagerView` must carry the new signatures, and `LiveMeetManager` must call `shareBinderFiles`, `shareAgentFiles`, `shareFile` and `shareWhiteBoard`. `ChatMessageInteractor` and its implementation need the renamed methods. Any other implementers, mocks or test doubles of either interface probably need the same renames, and I still need to look for them. Because these are plain Java overrides, the compiler will flag most misses. Anything that refers to these methods by string would not be caught, so that also needs a search.

Tests should pin down the routing, not the names. Each share entry should reach the matching importer call:
- geo location reaches `createLocationFile`, with width and height in that order.
- the URL share reaches `createUrlFile`.
- the web note reaches `createWebNote`.
- a path-based share reaches `uploadFileByPath`.
- a URI-backed attachment reaches `uploadFileByUri`.

A file that already has a first page should be shared immediately. One without a first page should wait in `uploadCallbacks` until a page event settles it, and then fire its callback only once. `deleteCurrentPage` should still report through its Boolean callback as before.